When a profile is picked, the home screen is launched with a bare numeric value for its intent flags. A comment has to explain what that number means. The flags should be written so the intent is readable at a glance and cannot drift from its comment, while the launch behaviour stays exactly the same.

After a profile is selected, the callback may store the active profile id in SharedPreferences. It then builds an Intent for HomeActivity, sets its flags to 268468224, starts it, and finishes the current activity. The comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is correct: 0x10000000 | 0x8000 equals 0x10008000, which is 268468224. Nothing is broken at runtime. The trouble is that a magic number depends on its comment to be understood, and the two could fall out of step.

I plan to OR the two named Intent constants together and cut the comment down to the behaviour it describes: a fresh task with the old back stack cleared. Both are compile-time constants, so the value stays the same and the launch still clears the task. No test should be needed beyond checking that the flags equal both constants combined. Other places that use the same literal probably deserve the same cleanup.